The select-mode enterprise address adapter decides whether a member is checked or enabled by reading the member's account id. Elsewhere, members are now identified and cached by their uid. The adapter should look them up by that same id, so selection state matches the cached contacts.

Right now, both the "is checked" and "is enabled" paths in EnterpriseAddressAdapterForSelect cast the item to EnterpriseMemberBean. If getAccountId() is non-empty, they parse it with Long.valueOf and resolve an MHIContact through ContactUtil.contactById before asking the listener. The manager code that collects and caches enterprise contact ids now parses getUid() instead of the old member id. If the adapter keeps using getAccountId(), it may look up a different id than the one that was cached. I'm probably being asked to align with the renamed bean API, so both spots should read getUid().

I'll keep the same shape: skip the lookup when the uid is empty and leave the default return value. Long.valueOf still throws on a non-numeric uid, just as it did before. The manager's fetch path uses SundryUtil.parseLong with a -1 fallback, so I might consider that, but I'll keep this change minimal. A test should check that a member with a given uid resolves to that contact and that an empty uid gives the default.